The `create` overloads on the MasterPass use-case factories accept the unclear `a_2` type. Callers holding a standard `javax.inject.Provider` cannot pass it directly. These factories should accept a standard Provider, so they fit ordinary dependency-injection wiring and read clearly.

Right now `MasterPassRegisterAndPurchaseUseCase_Factory.create` takes an `a_2` imported from `ao`. It passes that through `d_2.a` to get the `c_2` provider the constructor stores. The meaning of `a_2` is unclear, and callers have to produce that specific type. I want the parameter to be `javax.inject.Provider` instead, so anything that already supplies the repository through the standard interface can call this overload. The body stays the same: `d_2.a` still adapts the argument into a `c_2`. That only works if `d_2.a` accepts a `Provider`, and I still need to check that it has such an overload. I'll also update the doc comment to name Provider.

The same swap belongs in the other MasterPass factories and in `OpenExpressDeliveryUseCase_Factory`, which keeps its generic type argument. Callers of these `create` overloads that currently pass an `a_2` probably need a look. A test should pin down that `create` accepts a plain Provider and that `get` returns a use case built from the repository it supplies.